The shared loading base view and its subclasses use names that misdescribe what they do. The message-handler field is called "extraPanel" although it is not a panel; it carries status codes from background work back to the view. The "shouldRefresh" hook reads like a yes/no check but actually performs the whole network load. "onRefresh" is really the handler for those status codes. Anyone adding or changing a screen has to relearn this every time. I want these three members renamed to say what they do, in every view and helper that uses them, with no change in behaviour.

Today the base view, `BaseLoadingView`, declares a public `BikeMessageHandler extraPanel`, a `shouldRefresh()` that returns false unless overridden, and an empty `onRefresh()`. Its comment says `checkAsync` calls `shouldRefresh` on a background thread. Subclasses such as the nearby-bike view, the bus view and the personal view override `shouldRefresh` to run their HTTP queries. They post codes to `extraPanel`: 105 for a failed or empty bike lookup, 0 for success, -1, 2 and 10 in the bus view, 20–25 in the personal view. Then `onRefresh` switches on `extraPanel.what` to update the UI. The behaviour is fine; the names are the problem. "Panel" suggests a widget, and "should" suggests a predicate that decides whether to reload rather than a method that does the loading and reports a boolean result.

I'm going to rename the three members to `statusHandler`, `runLoad` and `onLoadStatus`. I'm not wrapping the old names or adding deprecated aliases. A forwarding alias would leave two names for one thing, and a subclass could override either one and silently fork behaviour. Only comments would not fix call sites that read as misleading. A pure rename keeps every message code, every return value and the order of calls exactly as it is. For example, the bike view still sends 105 and returns early when the station list is empty, and it still ends its status switch by calling the superclass hook.

The rename has to reach past the subclasses. `CollectStationJsonTask` reaches through `listener.activity` to the public handler field to post 101 or 102, so it must follow. The personal view has an `@see ...BaseLoadingView#shouldRefresh()` Javadoc reference, and the bus view has a comment pointing at the list sizes set in `shouldRefresh`; both need updating so the docs don't point at nothing. The base view's `checkAsync` comment changes too. Whatever actually invokes `onRefresh`, probably `BikeMessageHandler` when it handles a message, and whatever calls `shouldRefresh` inside `checkAsync` still need a look. Those calls must move to the new names or the hooks will never fire. Any other `BaseLoadingView` subclasses in the project need the same treatment.

The main risk is a subclass that overrides the old method names without `@Override`. After the rename it would compile cleanly and simply never be called, and its screen would stop loading. The overrides I'm touching carry `@Override`, so a missed one fails the build. I still need to search for any bare `shouldRefresh` or `onRefresh` definitions and any remaining `extraPanel` references before I'm done. The separate `contentHolder` handler field is not part of this and stays as it is.

For tests, the point is that nothing observable changes. For the nearby-bike view, a null response, an empty station list, or a JSON error should each still deliver 105 to the status hook. A successful parking query should still deliver 0. The favourite task should still deliver 101 only on a literal "success" reply and 102 otherwise. The bus view's nearby query should still return false with -1, 10 or 2 on its failure paths and true with 0 on success. A check that the background load and the status hook actually run after the rename would catch a missed call site in the handler or `checkAsync`.